The thread key's id fields go by a different name at nearly every call site: page id, recipient id, user id, secure thread id, alternate id, or a bare letter code. Readers cannot tell these are the same values. The fields need one consistent, meaningful name each, with no change in behaviour.

In this helper, the insights pill handler reads key.pageId. It logs that value through ChannelLogger.logPillClick and appends it in decimal to ChannelUris.INSIGHTS_PREFIX to build the insights URI. The interaction logging path reads key.secureThreadId and passes it to SecureThreadExecutor.runForThread. Other places probably read the same underlying id under other names, such as recipientId, userId or A02 for the first id, and alternateId for the crypto id. So "pageId" only makes sense here, and only by accident. I am moving this file onto the canonical names: firstUserId for the page id and cryptoId for the secure thread id.

I am not adding aliases or getters on the key, because that would leave several names for one field. It is a pure rename, so every reader of these fields across the project has to switch in the same change or the build breaks. The remaining call sites still need a look. A test should confirm that the insights URI is still the prefix followed by the same decimal id, that logPillClick gets that id, and that runForThread receives the same crypto id as before.